In the module install task, the uninstall branch copies the application context into a second variable through a conditional that returns the same value either way. It looks like null handling but does nothing. The code should read plainly, with no change in behavior.

When the state is FlashUninstall, the code reads AppContextHolder.context into ctx. It then assigns appCtx as ctx if ctx is non-null, else null. That is always just ctx. It then reads the "enable_developer_options" flag from the "settings" preferences through appCtx. The extra variable suggests a fallback that does not exist, and a reader could easily think nulls are handled. I am dropping appCtx and calling getSharedPreferences on ctx directly. Nothing else in the branch changes: the functions.sh uninstall_jalsabex command, the 80 argument to Shell.runCommand, and the success check stay as they are.

I am not adding real null handling here. That would change behavior, and I would first have to choose what uninstall should do without a context. Whether AppContextHolder.context can actually be null at this point still needs a look, because with or without this cleanup a null value fails on the preferences call. This fits the nearby readability work, such as renaming editMode to adding in AppUiHelpers. A test should confirm that the debug flag read from preferences still reaches the uninstall command string unchanged, for both true and false.